Dragging a converter to a new spot in the list no longer builds: the drag handler still uses the old names for the adapter's change flag, the DAO's helper and update calls, the ordering column and the row's ordering field. Those names have changed in the data layer and in the other converter listeners. Reordering should work again and should still save the new order to the database.

Today the drop handler puts the item back at `to` while holding `adapter.lock`, and notifies the adapter if `notifyOnChange` is set. It then opens a transaction on `dao.getDbHelper().getWritableDatabase()` and renumbers the items in list order, starting at 1. Only rows whose `ordering` differs are written, through `dao.update` and `ConverterTable.ORDERING`. The in-memory `ordering` changes only when the update reports a changed row. The add and save listeners have already moved to `ConverterTable.orderColumn`-style column fields and `dao.updateById`, and `ExprTable` calls `getHelper()` on itself, so this handler is the one left on the old names. The row's field is probably now `order` and the adapter flag `notifiable`. I still need to check both in `ConverterRow` and the adapter.

I'm keeping the DAO's own `getHelper()` instead of switching to the static `DatabaseProvider.getHelper()`. That way the transaction runs on the same helper that `updateById` writes through, and the renumbering logic stays as it is. A test should drag an item and check three things: the stored order values run from 1 upward in list order, rows already in place are not rewritten, and each row's in-memory `order` matches the database.